The edge-lighting notification service picks the wrong built-in preset whenever a saved custom theme is active. It looks up the preset index in that custom theme's preference file instead of the shared preset file, so the user's chosen preset is ignored. The same mistake exists in the call service. The code is also hard to maintain. It calls the notification builder, colour lookup, Gson, view-attachment check and border-geometry helpers through names that say nothing about what they do, and each service spells them differently. I want the correct preset honoured and readable, shared helpers across the services.

Right now, when the service starts it decides which preference file to use. It either uses "PRESET_THEME" or the newest name from the JSON list stored under "Names" in the "Themes" prefs. It then reads the notch flags and EDGE_NOTIFICATION_CURRENT_THEME from that file. That index selects one of the fixed THEME1 to THEME4 files, so it belongs to the preset settings, not to a user theme. When a custom theme is active, the lookup goes to the custom file, which probably never stores the key, and it falls back to 0. The result is that the first preset always wins. The fix is to read currentTheme from "PRESET_THEME" every time. The notch flags (PREF_BORDER_NO_NOTCH, V, U and the rest) really are per-theme, so they keep reading from themePrefsName.

I could instead copy the index into every custom theme file when it is saved. That spreads one global choice across many files, though, and they can drift apart. A single source is simpler, so I read the shared file directly. The call service has the same line keyed on themeName, so it gets the same one-line fix to keep the two consistent. The comment about values outside 0..3 loading nothing still applies. I leave that behaviour alone here, but it deserves its own look.

The other half is readability. The code goes through names like k_2 with c, b, a and a field l; a_2.b; h_2 with b; a type-token's b field; and r_2.f_2.b. Nobody can tell what these do. In practice they are NotificationCompat.Builder with setContentTitle, setContentText, setColor and build; ContextCompat.getColor; Gson.fromJson; and ViewCompat.isAttachedToWindow. Using the real library APIs makes the foreground notification and the attach/remove guards obvious. The removal guard matters in particular, because removing a detached view throws.

The geometry helpers need the same treatment. EdgeLength.half, NotchWidth.inner, VNotchLength.offset, PatternScale.compute and the shapes.DashShapes methods should become the shared classes the other services are moving to: QuotientFormula.computeQuotient, BorderWidthClamp.combine, ScaledFormula.evaluateScaled, math.FloatMath.interpolate, and helpers.DashShapes with pinePath, heartPath, bellPath and starPath. The theme-list token becomes StringListTypeToken with getType(). Every argument stays exactly as it is, including the -10 versus -8 offsets and the 20 versus 110 on the two V-notch halves. The only intended behaviour change is the preset index. I still need to check that each shared helper computes the same value as the one it replaces, because a silent mismatch would only show up as a misdrawn border.

Some edge cases. If "PRESET_THEME" has no index yet, the default of 0 still picks THEME1, as before. The JSON parsing of "Names" and the size check stay as they are. The "moon" border still aborts the frame by throwing. That is unrelated here, and I am not touching it now. Other services that import the old helper packages have to move at the same time, or the build breaks. It is probably worth searching the project for any remaining references to the old packages.

Tests should check three things. First, with a custom theme active and "PRESET_THEME" holding index 2, the service loads the THEME3 settings while still taking the notch flags from the custom file. Second, the foreground notification carries the title, the text and the transparent colour. Third, for a few surface sizes and notch settings, the built border path and patternLength match the values produced before the helper swap.